The four automation pages server addresses in WebViewFragment (UAT, prod, and their cluster-4 versions) lack the trailing slash that every other pages server address has. Any page path joined onto one of them runs straight into the host name and produces a broken URL. Automation-backed web pages should resolve the same way the regular pages servers do.

WebViewFragment defines pairs of base addresses for the pages servers. The plain ones, UAT_PAGES_SERVER, PROD_PAGES_SERVER and their CLUSTER4 versions, end in a slash. The four AUTOMATION ones do not. Code that builds a page URL probably appends a relative path directly to whichever base it picks. That works for the plain servers, but with an automation base the path sticks onto the host name and gives a malformed or wrong address. The likely reason the automation ones were missed is that they were added later and written by hand.

I could make the callers add a slash, or use a URL-joining helper. But the constants themselves are inconsistent, and fixing the four strings means every server address follows one rule, so callers need no special case for automation. The edge case is a caller that already adds its own slash to the automation base. That would now get a double slash, so I need to check where these constants are used before finishing. A test should check that every pages server constant ends in exactly one slash, and that joining a sample path onto each one gives a well-formed URL under the right host.